Several field names in ConfirmDialog are misspelled. `btnCancle` should be "cancel" and `mImaveClose` should be "image close". The same kind of typo appears in other classes across the meeting UI. These names make the code harder to read and search. They should be renamed to correct English, and the dialog must behave exactly as it does today.

ConfirmDialog holds the cancel button in `btnCancle` and the close icon in `mImaveClose`. Both are assigned with findViewById. The cancel button gets its label from `btnCancelStr` and is made visible with a dismiss listener only when `showCancel` is set. The close view dismisses the dialog on click. The misspellings have no effect on behavior, but they look wrong next to correctly spelled names like `btnCancelStr`. I'll rename the fields to `btnCancel` and `mImageClose` and update every use inside the class.

The layout id `R.id.btn_cancle` is also misspelled, and so is `confirm_buttom` in the popup. I'm leaving both alone, because renaming a resource id means editing the XML layouts too, and those edits are easy to get wrong. Both fields are private, so no other class should reference them, though a quick search is still worthwhile. The same cleanup goes into the other UI classes: member popup, icon and member adapters, and the document popup. Most of those are also private fields or locals. The exception is `onCompeted` becoming `onCompleted` in the document popup. That name is probably an override from ApiCallBack, so the interface and every implementer need to change together, or the build breaks. No new test is needed. A compile check, plus confirming that the cancel and close buttons still dismiss the dialog, covers it.